A few identifiers in the desktop UI say something different from what they hold. The button content labelled "Скачать ещё раз" is named as an "upload again" lambda, though the action downloads. Rename it, and the similar ones, so the names match what the code does and stop misleading anyone reading it.

In ObnovleniyaOknoSingletons, uploadAgainLambda wraps uploadAgainContent, and that renders the text "Скачать ещё раз", which means "download again". The update block passes it as the content of the button tagged "skachat-obnovlenie". So the name claims an upload and the button does a download. The fix is a pure rename to downloadAgainLambda and downloadAgainContent, which also matches the neighbouring downloadLambda. I keep the same val-per-label pattern so each read still returns one lambda instance. The one call site in BlokObnovlenij moves to the new name. Nothing else should reference the old names, but I will check the project for stragglers.

The same cleanup covers other names that mislead. selectedName holds profile.key, so it becomes selectedKey. profileOnline becomes profileCheck and orientInfo becomes isOwnProfile, and both are threaded through showProfileCard. syncIndex becomes index, and degree in the compare lambda becomes key. None of this changes behaviour, so compilation and the existing UI tests are the check. They should still find the button by its test tag and see the same label.